Tapping a flagged response in the flags list opens the general question screen instead of the screen for reviewing and re-answering flagged questions. Flagged respondents should open in the flagged-question flow, so users can correct what the server flagged and send it back.

Today the row click listener in FlaggedResponsesAdapter builds an Intent for QuestionActivity. It passes the respondent's server id, from_edit set to 1, and the survey id. That route is the ordinary response-editing path, the one the responses list also uses. So a flagged respondent lands in the full questionnaire rather than the flagged-question screen. The fix is to point the Intent at FlaggedQuestionsActivity and keep the extras unchanged. I still need to confirm that FlaggedQuestionsActivity reads respondent_id, from_edit and survey_id under those names. The captured final item still binds the click to the respondent shown when the row was bound, so reused rows stay correct.

The comment in FlagActivity's resume reload names QuestionActivity and should now name FlaggedQuestionsActivity. The reload on every resume is what makes corrections show up on return. A test should drive the flags list, click a row, and assert the next started activity is FlaggedQuestionsActivity with the expected respondent id. A separate check should confirm the responses list still opens QuestionActivity.